Shared string references still point at the old app.resource2.StringResourceIds class, while the string IDs are meant to come from the app.resources4 package. Callers such as the error toasts and dialogs, the member list dialogs, the permission dialog and the activity-not-found toasts should all resolve their strings from that package. Once every call site is moved, the old class no longer has to be kept around.

ErrorDisplay gets its string IDs from app.resource2.StringResourceIds. showErrorAsToast uses common_network_error, either with "-1" when the throwable is not a CommonError or with the numeric code for unmapped codes. It uses under_maintenance_error for a 503, and the buttonResId default is common_close. The dialog fragments, toast handlers and extension helpers, plus a Compose object that calls stringResource, use the same class. The need is to move every reference to app.resources4.StringResources. The simplest way is a straight rename of the import and the qualifier at each call site, keeping the same member names: common_close, member_list_me, error_activity_not_found and so on.

A typealias or a forwarding object would leave two sources of truth, so I'm not using either. The control flow in showErrorAsToast stays exactly as it is: the non-CommonError fallback, the 503 check running before the code mapping, and the ToastMessage or null branches. Only the resource holder changes. I still need to check that StringResources declares every member I reference. The buttonResId default is a parameter value, so callers that rely on it pick up the new ID without any edit. Compiling the module is the real check. A test should confirm that a 503 shows the maintenance string and that a non-CommonError shows the generic error with "-1".